The main screen's zero-ad report can fire while the screen is not visible, and the app timer and notification timer keep running after the activity is destroyed. Reports should follow only visible time, and timers should stop when the activity goes away.

In the timer callback, `reportZeroAd()` fires whenever `count % 15 == 0`. The comment says count only advances while visible, but the tick can still land on a multiple of 15 when `isMainVisible` is false. That happens, for example, if count holds at such a value while the callback keeps running in the background. Then the same report repeats while hidden. Gating the check on `isMainVisible` as well ties reporting to visible seconds, as the comment intends. I'm leaving the count logic alone.

In `onDestroy`, we call `reportZeroAd()` and unregister the install receiver. Neither `mAppTimer` nor `notificationTimer` is stopped, so they likely keep ticking against a dead activity and hold it in memory. I'll cancel `mAppTimer` with a null-safe call, since it may never have been created, and stop `notificationTimer`. I still need to check that `stop()` is safe to call when the timer never started. A test should confirm no report happens while hidden at count 15, a report does happen when visible, and no timer ticks arrive after destroy.